The RICApp accessors that the gameplay and score tests rely on have misleading names. getCoins returns the current level, getLevelScore returns a high-score entry, and getLevelRecord returns that entry's name. Tests that read like this are hard to trust. Rename the accessors so their names match what they return, and keep the tests passing.

In GameplayTest, "the next level" is asserted through app.getCoins() returning 1. The game-over check reads the high-score table through getLevelScore(1, 0) and getLevelRecord(1, 0). These names don't describe the values. The first is the current level index. The other two are the score and name of a table entry, looked up by difficulty and rank. The renames happen in RICApp and its callers (getCurrentLevel, getHighScore, getHighScoreName, plus getDifficulty, getPaddleStyle, finishRun and others). This test has to follow, or it won't compile. Behaviour stays the same.

I'll keep the messages and expected values exactly as they are. The next level is still 1, the game-over entry at difficulty 1, slot 0, still holds game.score, and the first three chars of its name are still "ann". The test should show that the renamed accessors return the same data as before. I'll also check InGameTest, ProfileTest, ScoreTest and ScoreBoard for the same renames.